The dishes list screen is hard to read and maintain because its local names say nothing about what they hold: a saved JSON string called `data1`, a freshly fetched page called `foodLst1`, a click position called `arg2`, and throwaway locals `bbb` and `ccc` that exist only to be passed as intent extras. Related screens have the same problem and are being tidied in the same pass. The names should describe their contents, with no one-use temporaries, so that later fixes in this activity are easier. What the screen loads, shows and sends to the next screen must stay exactly as it is.

DishesListActivity fetches dishes on a background thread through AccessInterface.foodLst using the chef token and page. A non-null answer is saved under "DushesList", and the saved copy is read back and parsed into a DisheInfo. The result replaces foodLst only when parsing gives something non-null, so with no answer and no saved copy the empty list stays. The string that holds the saved copy is called `data1`, which says nothing about its source. I'll call it `savedJson`, because it is always the JSON read back from local storage.

There is one odd thing. The local is set to null and checked against null on the next line, so only the first branch can run. The else branch, which parses the same string straight into foodLst, cannot run. This pass is meant to leave behaviour untouched, so I'll only rename it there and keep the structure. Whether that branch should exist at all needs its own look. Folding it in now would mix a logic change into a rename.

In onLoadMore the runnable keeps a field `foodLst1` for the parsed next page. It replaces foodLst only when it and its data are non-null, so an empty or unreadable answer keeps the dishes already shown. `nextPage` says what it is. I'll update the explaining comment so it names the new field rather than a name that no longer exists. The page counter still goes up before the request, and the adapter is still rebuilt from foodLst afterwards. Neither changes.

The item click handler's `arg2` is really the list position, and it is used as `foodLst.data.get(arg2-1)`. I'll call it `position` and keep the minus one exactly as it is. The shift probably allows for the list's header row. Changing the offset would move which dish each row opens, and that is a behaviour change, not a rename. I'll leave `arg0`, `arg1` and `arg3` alone because nothing reads them. The back button handler and the onKeyDown path each build a one-use local string just to pass it as the "bbb" extra. I'll pass the literal directly. What matters is that the key stays "bbb" and the values stay the same: "bbb" from the back button and "ccc" from the key path. HomePageActivity and IndividualActivity probably read that key and branch on those values, so I have to keep them exact.

The same cleanup goes across the sibling activities so the codebase reads the same way. KitchenActivity, AuditActivity and OrderActivity get the same treatment: `position` for click positions, literal "ccc"/"bbb" extras instead of temporaries, and descriptive names such as `app`, `kitchenLayout`, `token`, `fetchedOrders` and `orderPager`. In each one I need to rename every use of the field, including the findViewById assignments and listener registrations. Any missed use would stop compilation, so the build itself checks the rename is complete. The comments that mention old names need updating too.

Since behaviour should not change, tests should pin the current contract. Tapping the back button from the dishes list should start the right target activity with "getChefToken" unchanged and "bbb" equal to "bbb". The Back key should send "ccc". Tapping a row should open the dish at position minus one. Load-more with a null or unparseable answer should keep the existing foodLst. The first load with no network answer and no saved copy should leave the empty list.